The alarm broadcast receiver has accumulated needless indirection that makes it harder to read and review. The call-placing path copies the SIM index into a second local before using it. The check for whether an alarm is still scheduled turns both ids into strings just to compare them. The reschedule path declares the alarm list as null and assigns it on the next line. None of this changes behaviour. It only obscures it. The cleanup should make these spots say plainly what they do, leave the receiver's behaviour exactly as it is, and match similar tidying elsewhere in the app.

In the call branch, the receiver copies simType into a local phoneType. It then uses that local to bound-check against phoneAccountHandleList.size() and to pick the PHONE_ACCOUNT_HANDLE extra when the API level is at least M. The copy adds nothing, so I will use simType directly. The guard stays exactly as it is: an index below the list size, no size greater than 1 condition. RingActivity's version of this code has a different guard, and I am not touching that difference here. The tel: URI, the comma-extension handling and the intent flags stay the same.

In the lookup loop, each stored alarm is deserialized, and its int id from getAlarmId() goes through String.valueOf. The alarmId being searched for goes through String.valueOf too, and the two strings are compared with equals. I am assuming alarmId is an int here because that is what the String.valueOf call implies, but it still needs a look. String.valueOf on two ints gives equal strings exactly when the ints are equal. So a plain == comparison returns true in the same cases and skips two allocations per entry. If alarmId turns out to be a boxed Integer, == would unbox it, which still works but could throw on null. I should confirm the parameter type before changing this.

In the reschedule path, the list is declared null and immediately assigned from Arrays.asList over the split of allAlarms. I will fold that into a single declaration. The null guard on allAlarms stays, and so does the split regex.

This work sits alongside matching cleanups in RingActivity, CallTimer, the native ad listener and MyApplication. No callers change. A test should confirm that a stored alarm with a matching id is still reported as found and that a non-matching id is not. It should also check that the account handle extra is attached only when simType is below the number of call-capable accounts.